The study module's screens reach their strings, colors, drawables and view ids through a set of hand-kept holder classes: StringRes, ThemeRes, StudyIdRes, ColorIds, DrawableIds and similar. These sit beside the module's generated R class and can drift from it. A renamed or deleted resource then goes unnoticed at compile time, and each new resource needs an extra manual entry. I want these screens, SettingFragment among them, to refer to resources through the module's own R class (com.galdevex.poem.study.R) so the build catches mistakes. Behaviour must stay exactly as it is: the same toasts, tints, theme colors and click routing.

Today SettingFragment imports StringRes, StudyIdRes and ThemeRes from the unnamed package and passes their fields everywhere an int resource id is expected. That covers the toasts in startGame and in the connection callback, the getColorStateList calls on ThemeManager for the two begin buttons, the getColor call for theme_color in onResume, and the id comparison in the click listener that sends bt_r_begin to startGame(0) and bt_h_begin to the competition check. Each of these holder fields is only an alias for a resource id. Nothing in this file needs them to be anything else.

The problem is that the aliases are a second source of truth. If a layout id or a string is renamed, the generated R changes but the holder does not. The code still compiles and then fails at runtime with a missing resource, or, worse, the click listener's id comparisons quietly stop matching. Referring to R.string, R.color and R.id directly ties every reference to the real resource tables.

I am replacing the holders rather than regenerating them or adding checks to them because R is already the authoritative mapping. Keeping the holders would only keep the duplication. The names line up one to one: StringRes.com_network_unused becomes R.string.com_network_unused, ThemeRes.tv_simple_selector becomes R.color.tv_simple_selector, StudyIdRes.bt_h_begin becomes R.id.bt_h_begin, and so on. The ThemeManager calls keep taking an int, so the skinning path is untouched. Skin lookup resolves by entry name and type in the new ResourceHelper, through getResourceEntryName and getResourceTypeName, so the ids only have to be real app resource ids, and R ids are exactly that.

Edge cases: the tv_simple_selector and tv_submit_selector color state lists live under the color type. I need to confirm they actually sit in res/color, because the holder name ThemeRes hid the type. If they were drawables, R.color would not compile, which is the kind of error I want surfaced anyway. I will also keep the compound drawable tint guarded by the API 23 check and leave it unchanged. The click ids are compared with == in an if/else chain, not a switch, and that matters: in a library module R fields are not constants, so the if/else keeps working where a switch would not compile.

The same swap has to happen in the other study screens that use these holders. QuestionGameFragment uses ColorIds, DrawableIds and StudyIdRes, and AnswerTypeActivity uses ColorRes, StringRes, DrawableRes and StudyIdRes. Once nothing references the holder classes, they can probably be deleted. I still need to search the module for remaining imports before removing them. ResourceHelper arrives alongside to resolve skin overrides by name, which should keep skinning working for any callers that go through it.

A test should pin down that the resolved values are unchanged. The toast text for the network, authorization, integral and token cases should match the strings in the resources, and the onResume color should equal theme_color. A view-click test should confirm that tapping bt_r_begin starts practice and tapping bt_h_begin goes through the competition gate. A build with the holder classes deleted is the simplest proof that no references remain.